Text colors on several pages, including the original song works list, are hard-coded as raw negative integers. One is used for primary titles and one for muted notes. Nobody can tell what these numbers mean, and they can drift from the shared UI palette. These pages should use the app's named ink and muted colors so the text stays consistent and readable.

In the original song works page, the title text gets -2697514 and the "原媒体地址暂不能安全播放" notice gets -7303024. Both are passed straight to ui.text. The same two literals show up across other pages: advisor settings checkboxes and labels, role cards and applications, default advisor cards, and the region inventory hero. The cause is copy-pasted ARGB ints rather than anything shared. I'll replace each with the named colors on the Ui class: INK for primary/title text and MUTED for secondary text. This means importing com.miretia.nativev3.ui.Ui in every affected file.

PageTheme is already imported, and it might look like the place for these colors. I'm choosing Ui because these calls already go through a Ui instance, and the other pages use Ui.INK and Ui.MUTED too. I still need to check that Ui.INK and Ui.MUTED are public static int constants and hold the same values, so nothing changes visually. A test, or a quick visual check, should confirm that the title and notice render in the same colors as before.